Two search problems need fixing. First, every search request leaves a worker thread running after the request finishes, so these threads pile up the longer someone types. Second, if the "no connection" dialog is closed with the back button or by tapping outside it, the app never shows it again on later failures. Both should behave cleanly, and tests should guard them.

Right now SearchEvents makes a new single-thread scheduled executor for each request and calls execute on it, but never shuts it down. The thread stays alive after its run is done, and each keystroke adds another idle thread. Shutting the executor down right after handing it the task lets the thread exit once the task ends. I prefer that to a shared executor, because it doesn't change how requests are scheduled. The JSONException path also leaves the loading indicator visible, so it should hide it on the UI thread. In Utils, dialogIsOpened is cleared only by the OK button, so closing the dialog any other way leaves it set and blocks all later dialogs. An onDismiss listener covers OK, back and outside taps in one place. The catch block should also clear the flag, so a failed build doesn't block the next one.

In this test file I record the number of "pool-" threads before a search and wait until the count drops back to that number. For the dialog, I dismiss it once with back, then trigger another failure and check that a third dialog shows.